The Robolectric test classes each carry their own copy of the same helpers. StartTest rebuilds the launch, agreement and login steps. Several classes define their own way to tap a toolbar menu item, and several define their own way to run Room calls off the main thread. These copies drift apart. The base test class should offer these steps once, so every test class uses the same behaviour.

Today AppTest's home() does everything in one go: it launches, waits for the agreement dialog, taps OK, waits for LoginFragment, fills the account and code, commits, waits for HomeFragment and then calls settle(). StartTest needs the halves on their own, for example the agreement only, or a login after a later start. That is why it keeps private copies with its own controller, nav and dialogView. I'll split home() into acceptAgreement() and login(account), and home() will call both and then settle(), so its current callers behave as before. login() itself won't settle, which is what StartTest's steps did. StartTest can then extend AppTest. It still uses launch(), nav, dialogView and activity, so I need to check that AppTest exposes all of these. Its setUp and tearDown, which handle freshProcess, SignIn and closeActivity, should probably move into the base class too.

The toolbar tap is copied in RecordTest, RecordsAppTest, CollectTest and as an extension function next to ProductTest. I'll make it one member, menu(id), which calls performIdentifierAction on the current screen's toolbar menu. The copies then have to go, or they would clash or shadow it. The off-main-thread bg helper is also being unified across files. The existing tests are the check: StartTest should still pass after the switch, and every test that calls home() should reach the home grid as before.